SmsView and its sibling widget classes set view visibility with raw integers such as 0 and 4, and results with raw codes. A reader has to remember what each number means. The code should state its intent with named framework constants, and behaviour must stay exactly the same.

In SmsView, the older-message button is made visible or invisible depending on whether parent.getChildAt(1) is null. That is done with setVisibility(0) and setVisibility(4). The stacked-widget loop hides the message body RelativeLayout with setVisibility(4) whenever i is not 0. Those literals equal View.VISIBLE and View.INVISIBLE, so nothing is broken. The numbers are just opaque, and 4 could easily be confused with 8, which is View.GONE and also collapses layout space. I'll replace each literal with the matching View constant. I won't switch any of them to GONE, because that would change the layout the header width math relies on.

The same cleanup goes into FacebookPostActivity, where result code 0 becomes RESULT_CANCELED and the 0, 4 and 8 visibilities become named constants. Other files probably need the same check. Since the compiled values are identical, no behavioural test is needed. A quick visual check is enough to confirm that the older button and the hidden bodies still behave as before.